The copy-result click listener on the translation screen casts `activity.binding` to `ActivityTransBinding` before reading `tvResult`, even though the activity already exposes a typed binding. This redundant cast adds noise and an extra import, and it is inconsistent with the neighbouring listeners that are being cleaned up the same way.

`TransCopyClickListener.onClick` reads the translation text from `(activity.binding as ActivityTransBinding).tvResult` and puts it on the system clipboard. The cast only makes sense if `binding` is exposed with a less specific type. Presumably `TransActivity` (via its base class) now exposes `binding` typed as `ActivityTransBinding`, just as the language-switch listener uses `activity.binding` and `activity.viewModel` directly. I should confirm that before dropping the cast. If so, the cast is a no-op, and the `ActivityTransBinding` import can go with it.

I'm not adding a safe cast or a null check. If the type is already fixed at compile time, any mismatch shows up as a build error instead of a runtime `ClassCastException`, which is what I want. The rest of `onClick` (clipboard service lookup, clip creation, toast) stays as it is. A quick test: tapping copy after a translation should still place the `tvResult` text on the clipboard.